The order tests only cover the happy path of accepting an order. They cannot check the refusals: a taker with no business card, a taker whose balance is too low for a priced order, or a quote the form rejects. Some refusals only show as the app's own custom toasts, which the tests cannot read. I want tests for these cases, including several orders opened in one login session, so each rejection rule is pinned down.

Right now the base helper logs in and then opens the order from the rob tab in one step. It clicks rb_rob, finds the list in the "Rob" fragment, taps the order's card, and waits until accept_count is shown and contacting has text. A test that wants two orders in one session has to log in twice. So I'll split the opening part into a static open(main, orderId) that returns the OrderDetailActivity. The login-and-open helper will call it, so its behaviour stays the same. The existing accept test also takes the first entry in server state's accepts. That breaks once a test creates several orders, or once it wants to show that no acceptance was made.

I'll add acceptance(orderId, mobile). It looks up the user's id by mobile and returns the matching Accept, or null. Tests can assert null after a refusal. Some rejections appear as custom-view toasts, and the plain toast() helper probably can't read those. So shownToast() will read tv_msg from the latest toast's view when it has one, fall back to toast() when it doesn't, and return null when no toast was shown.